The started-screens test only checks three taps from the second home screen. Several other routes users take are never exercised: the switch on that home screen, the main one-tap home screen's shortcuts to more apps, the list screen, live TV channels and the profile, and the profile's own taps to the key screen or, for a guest, the sign-in screen. A broken route there would go unnoticed. Coverage should grow so that each of these taps is shown to open a screen that stays open.

The test class has a tapOpens helper that takes an activity, a view id and an expected class, and checks that the started screen launches and is not finishing. Today only homeTwoTapsReachScreensThatOpen uses it, building CmmainActivity from Homes.home() and following imageview11, imageview15 and imageview10. I want the same check on switch1 in that screen, which should reach ApploackActivity. I also want it on Main4Activity, whose imageview17, linear21, linear41 and linear56 should reach MoreappActivity, Main3Activity, LivetvchannelActivity and ProfileActivity, and on ProfileActivity itself.

Some of these screens probably read shared preferences when they start. The home answer leaves a page count behind, and because the preference file and key names are empty strings, that same entry also serves as the saved key. Without it, a target screen may finish at once or fail to lay out its list. So I add a small savePages helper that commits "3" under the empty name and key. In the Main4Activity test, I call it after the home activity is set up and before tapping. For the profile test, there is no activity yet when I need the value, so I seed it through RuntimeEnvironment.getApplication(). That means importing Context and RuntimeEnvironment. Reusing tapOpens keeps the assertions uniform and avoids a second launching mechanism.

ProfileActivity has two paths depending on the intent it gets. With Homes.home(), linear30 should open KeydataActivity. With an intent whose empty-named extra is "guest", linear11 should open VipsignActivity. I build two separate profile activities so that the two cases don't share state. The tests should pin down that each tap starts the named class and that the started screen stays open.